The time-adjust dialog passes its minutes, seconds text and total-time values under names that mismatch what they hold: titles, hours, minutes and limits, which vary from layer to layer. This makes the minutes:seconds picker hard to follow and easy to miswire. Use one accurate set of names throughout.

Today PassNPlayAdjustTimeDialog hands the dialog content `minutes`, `formattedSeconds` and `time`. PassNPlayAdjustTimeDialogContent stores these as `timeLimitState`, `title` and `totalSecondsState`. It forwards them to CategoryListContent, which calls them `hourState`, `minuteText` and `minuteState`. That class then passes them to TimeSelectionItem, which uses `hourState`, `minuteStr` and `minuteState`. The picker actually shows minutes and a seconds string, and the buttons change a shared time value. So "hour", "minute" and "title" are wrong. Someone reading TimeSelectionItem could easily think the display is hours:minutes.

I'll rename to `minutesState`, `secondsText` and `timeState` in all three classes and at the call site. The argument order stays the same, so positional calls still line up. The comments that mention `minuteState` and `minuteStr` need the same update. There is no behaviour change. A test should still pin down that "+", "-" and confirm all act on the same shared time state. It should also check that the label renders as minutes, a colon, then the seconds text.